The general text search on payment-type records (CliforTipoPagamento) filters on A.Cognome and A.Nome. Those person-name columns are a leftover from an anagrafica template, so the search does not match on this entity's own data. The search should match words against this entity's own column, id_cliforTipoPagamento.

Today the search in CliforTipoPagamento splits the trimmed search text on spaces. For each token it appends "(A.Cognome like ? or A.Nome like ?)" and binds "%token%" twice, then joins the groups with " and ". The column names come from a person-name entity. They probably do not fit this table, so the query either fails or matches the wrong thing. The fix is to point the clause at id_cliforTipoPagamento. Other adapters are getting the same correction, each with its own columns.

I will keep the two-placeholder shape, "(A.id_cliforTipoPagamento like ? or A.id_cliforTipoPagamento like ?)", even though both sides name the same column. That way the two params.add calls per token still line up with the placeholders, and the binding code needs no change. Collapsing to one placeholder would mean touching the parameter count too.

Blank text still adds no filter. The comment above the loop must now name the new column. A test should check that a multi-word search produces one AND-ed group per word with two bound values each, and that it matches on id_cliforTipoPagamento.